The private chat conversation list is set up in pull-from-start mode, but pulling down does nothing useful: the list is never reloaded and the refresh indicator never clears. Pulling down should reload the conversations and then end the refresh, so users can fetch new chats by hand.

In the view setup, listView is put into PULL_FROM_START mode and given a touch listener, but no refresh listener is ever attached. So the pull gesture is allowed, yet nothing answers it. The conversations are not reloaded, and the refresh state is probably never ended, which leaves the spinner stuck. Because of the mode, only the pull-from-start callback matters.

I'll add a small listener class that implements OnRefreshListener2<ListView> and keeps a reference to the PrivateChatListView. Its pull-down callback calls owner.reloadData() and then refreshView.onRefreshComplete(). The pull-up callback stays empty because the mode never triggers it. This follows the pattern already used by ReportTouchListener and ViewTouchListener, which are separate classes constructed with `this`, so it is better than an inline anonymous class.

reloadData must be reachable from the same package. I still need to check whether it loads synchronously; if it is async, ending the refresh right away is a little early, though harmless. A test should check that a pull-down calls reloadData and ends the refreshing state.